Many activities in the app still cast the result of every findViewById call, for example `(TextView) findViewById(...)` or `(Button) confirmView.findViewById(...)`. Since compileSdk 26, findViewById is generic and returns the type the caller expects, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view-binding code harder to read. The cleanup should cover the activities across the app, including SelectCarActivity, MainActivity and the cost and repair screens. Each view must stay bound to the same id with the same type, and behaviour must not change.

In SelectCarActivity, initView fetches titleView, et_search_key, gv_recent_car and lv_car through findViewById and casts each result to TitleView, EditText, GridView or ZrcListView. v_recent has no cast, so it is presumably typed as a plain View. The footer TextView comes from lv_footer.findViewById with a cast. In the confirm sheet, tv_bus_no, btn_cancel and btn_confirm come from confirmView.findViewById with casts. Because of the generic signature `<T extends View> T findViewById(int)`, the compiler already infers T from the field being assigned, so every one of these casts does nothing.

My plan is to remove the casts and leave the calls themselves alone. Activity.findViewById and View.findViewById are both generic, so the call on lv_footer and the ones on confirmView can drop their casts as well. In the other activities, calls written as super.findViewById, as in MainActivity and TripStartOrEndActivity, keep the explicit super and only lose the cast. That way the change stays purely cosmetic. I am not moving to view binding or a library like ButterKnife. Either would be a much bigger change that reaches into layouts and the build setup, and a cast cleanup should not take that on.

One edge case needs care. Inference only works when the result goes straight into a typed variable or field. If the result is chained, such as `((TextView) findViewById(x)).setText(...)`, or passed as an argument, removing the cast would infer View, or fail to compile. So I leave chained uses cast and only touch plain assignments. This only works if compileSdk is 26 or higher, which I believe it is, but I still need to check the build file. A runtime ClassCastException from a mismatch between a layout and a field type can still happen, just as before, because the implicit cast still takes place. The build compiling and the screens inflating without errors is the check that matters. No new unit test is needed.